The office approval list adapter decides each row's label, title and status icon from bare numbers: application types 1 to 4 (leave, going out, business trip, missed punch) and approval statuses 0 to 3 (waiting, in progress, approved, rejected). A reader has to guess what each number means, and the same codes recur in other adapters, where they can quietly drift apart. The codes should be readable by name and shared from one place. What each row shows for every existing type and status must not change.

Right now the adapter's bind logic runs two switches. The first is on mData.getType(), with cases 1, 2, 3 and 4. Each case picks the left label drawable and text and the title string, then fills the content and time rows. The comments say types 2 and 4 take the first row from getReason() while 1 and 3 take it from getContent(). Type 4 also puts getCreateTime() and getContent() into the two time rows. The second switch is on mData.getStatus(), with cases 0 to 3, and each sets one icon on officeApprovalRightLabelTextView. Only the label drawables and string resources tell a reader which number is leave and which is a missed punch. That is the whole problem: the numbers are protocol codes with meaning, but they appear as literals.

The same codes show up elsewhere. ApplyRecordAdapter switches on mApplyType with 1 to 4 for the same four application kinds and on a status with 0 to 3. WorkStatisticsAdapter and VisitorInvitationPersonAdapter have their own literal codes too. So I want one shared holder, TypeUtil, with a nested group per domain. This adapter needs ApplyType (LEAVE, GOOUT, BUSINESS, PATCH_CARD) and OfficeApprovalStatus (APPROVAL_WATING, APPROVALING, APPROVAL_ADOPT, APPROVAL_NOT_ADOPT). I still need to check whether TypeUtil exists or has to be created, and make sure those groups are there with exactly these values. The spelling WATING is unclear, but it matches the existing icon_office_approval_wating drawable, so I'll keep it consistent with the other adapters rather than rename it here.

I considered a Java enum, and also putting the constants on ApplyApproval. The entity returns plain ints from getType() and getStatus(), so an enum would need a mapping step plus a fallback for unknown values. That changes behaviour and adds allocation in a bind path. Constants on the entity wouldn't serve ApplyRecordAdapter, which works with other approval classes. Plain static final ints in a shared utility keep the switch as it is. One constraint matters here: case labels must be compile-time constants. So the fields have to be static final int initialised with literals, not computed values or getters, or the switches won't compile.

The values must match the old literals exactly: LEAVE 1, GOOUT 2, BUSINESS 3, PATCH_CARD 4, and the statuses 0 through 3 in the order waiting, in progress, adopted, not adopted. A swapped value would compile cleanly and mislabel rows. There is one useful side effect. If two constants in the same switch shared a value, the compiler would reject the duplicate case label, so a copy-paste collision inside one group gets caught. The switch structure otherwise stays identical, with no default branches added. Any type outside 1–4 or status outside 0–3 is handled exactly as before. The stale-icon case the comment describes is a separate fix that I'm not folding into this one.

Beyond this file, I need to add the TypeUtil import. The other adapters get the same treatment: ApplyRecordAdapter's type and status switches, WorkStatisticsAdapter's group types, and the gender check in VisitorInvitationPersonAdapter. They all have to point at the same TypeUtil so the codes live in one place. I should also check for anywhere else that builds or compares these codes with literals, such as request parameters or intent extras carrying an apply type. Leftover literals there would undercut the point.

A test should pin the constant values: ApplyType 1–4 and OfficeApprovalStatus 0–3 as above. That way a future edit can't shift them silently. If adapter binding can be exercised, one case per type should check the label text resource (apply_leave, apply_go_out, apply_business, apply_patch). One case per status should check the matching icon drawable, so I can confirm rendering is unchanged.